The data-binding implementation for the waybill detail screen overrides the binding base class through terse, unclear single-letter methods. These are c, f, i and j, and the views are mapped through a helper in androidx.databinding.o_2. This makes the class hard to read and keep in step with the base class. It should use the standard ViewDataBinding method names, consistent with the other binding implementations.

Right now WaybillDetailBindingImpl builds its 25-slot view array through androidx.databinding.o_2.h. It also overrides c, f and i(int localFieldId, int fieldId, Object object), and calls j after setting dirtyFlags to 2. Reading those, c runs the bindings, f reports whether dirtyFlags is non-zero, i handles field changes (always false here), and j asks for a rebind. So I map them onto the standard names: mapBindings(null, root, 25, null, viewsWithIds), executeBindings, hasPendingBindings, onFieldChange and requestRebind. Note that onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes with the name. The bodies stay as they are. The comment about the mask that c() tests now points at an old name and probably wants updating too.

The sibling bindings get the same renames. Several of them also gain a setVariable override that returns false. I still need to check whether this class already provides setVariable, and whether its abstract base requires it. Either way, the class must compile against the base class. A useful test would inflate the layout, call invalidateAll and executePendingBindings, and confirm that hasPendingBindings goes from true to false.